Use cases and repositories ask for a plain, unqualified CoroutineDispatcher. This leaves it unclear which dispatcher they get. If more than one dispatcher is bound, the graph becomes ambiguous. GetMatchingCoupons and its siblings should explicitly receive the IO dispatcher, so that their repository work stays off the main thread.

GetMatchingCoupons takes `dispatcher: CoroutineDispatcher` through its `@Inject` constructor and wraps `execute` in `withContext(dispatcher)`. Nothing on the parameter says which dispatcher is meant. The class silently depends on whatever unqualified binding the DI graph provides. That breaks, or changes meaning, as soon as a second dispatcher binding appears. The same pattern repeats across many use cases and repositories: SetStoreInProfile, GetStockInStore, ProductRepository, PromotionRepository and others.

I'll annotate the parameter with the `IoDispatcher` qualifier from `de.ralmetra.toolbox.di`. I'll make the same change in every sibling class so the whole graph is consistent. I prefer a qualifier over injecting `Dispatchers.IO` directly, because tests can still swap in a test dispatcher. The module that provides the dispatcher also needs the qualifier on its binding. I still need to check that module, along with any remaining unqualified injection sites, or the graph won't resolve. A test should check that `execute` runs on the injected dispatcher and still returns the matching coupons.